The filter menu handles taps on the paimz and yimr price filters but ignores taps on the weisp filter, so choosing it does nothing. Tapping weisp should select its filter and toggle its delete marker, the same way the other two price filters already do.

Right now filterClickListener branches on the clicked view's id. For paimz_tv it calls updatePriceView with paimzDelImg and 2. For yimr_tv it calls it with yimrDelImg and 1. There is no branch for weisp_tv, so the click falls through to the tracking call and selectedFilter never changes. The fix is one more else-if that passes weispDelImg and code 3, following the existing pattern. I pass the del image rather than the clicked text view because, as the doc comment says, the image's visibility holds the toggle state. I also update that comment so it lists weisp and its code.

Other parts still need a look. weisp_tv has to be in the layout and have this listener attached. weispDelImg has to be declared and bound alongside the others. Whatever reads selectedFilter probably needs to handle 3, and updatePriceView may clear the other price views' images, so I should check that it copes with a third one. A test should tap weisp and check that selectedFilter becomes 3 and weispDelImg's visibility toggles, then check that paimz and yimr still set 2 and 1.